The app-wide coroutine helpers, GlobalCoroutineExceptionHandler and globalIOScope, are moving out of the closeli utils package into the privarex utils package. This file still imports them from the old location. It has to follow the move so that it keeps compiling and uses the shared helpers.

This file imports GlobalCoroutineExceptionHandler and globalIOScope from com.arcsoft.closeli.utils.coroutine. The helpers now live in com.arcsoft.privarex.utils.coroutine. In the new file the handler is an object that logs uncaught exceptions, and globalIOScope is a top-level val built on a SupervisorJob. So the only change needed here is the two import paths. Neither the names nor how they are called change. Another caller had used a getGlobalIOScope() accessor and is switching to the globalIOScope property. This file already imports globalIOScope under that name, so its call sites probably stay as they are, though I should confirm that.

The other utils.ex imports in this file, such as convertCurrentState, isSupportWxNotify and wakeupDoorbell, stay under closeli. Some other files are moving their ex extensions to privarex, but I won't assume these three have moved; I'll check each one before touching it. A successful build is the main check. A small test could also confirm that an exception thrown inside globalIOScope with the handler attached is logged and does not crash the process.